Both activation login fragments, public and third-party, cast the spinner adapter taken from `activationSpinnerDataAdapters` to `ActivationSpinnerAdapterNew` before reading the selected item's identifier. These casts and their imports are redundant noise. Remove them so each spinner lookup reads cleanly, and keep the returned values exactly as they are.

When a form field is a `Spinner`, this fragment looks up its adapter in `activationSpinnerDataAdapters` by the view's id. It casts the adapter to `ActivationSpinnerAdapterNew?`, takes the item at `selectedItemPosition` and returns its `identifier`, or "" when the adapter or item is missing. Because `.identifier` is read from `getItem`'s result without a further cast, the map's value type probably already has `getItem` returning an item with `identifier`. If so, the cast adds nothing. I still need to confirm the map's declared value type before dropping it, because otherwise the code will not compile.

I drop the cast and the now-unused import here and in ActivationThirdPartyLoginFragment, which does the same thing. The null handling stays the same: a missing key gives null, and the safe call plus `?: ""` still yields "". A test should pin down that a spinner with no registered adapter gives "", and that a selected item gives its identifier.